Wizards are about to be opened from places in the tools that have no parent window at hand, so they need a sensible owner frame found for them. Without an owner they can appear behind the window the user is working in, or come up unrelated to it. Such a wizard should be owned by the program's active window, or else by the most recently shown one.

HotKeyFrame today offers getFrame on an instance, but nothing static that finds a suitable owner for a dialog when the caller holds no frame reference. The new wizard base class needs exactly that for a constructor taking only a title and a modal flag. I want it to chain to the existing constructor that takes a JFrame, rather than make every caller pass one. Frame.getFrames() already lists every frame of the program, so I scan it. Each frame has to be a JFrame and be showing. I return the first one that isActive, and otherwise keep the last showing one I found.

Edge cases: no frame is showing, so the result is null and the dialog becomes unowned. Also, the "last shown" fallback really depends on the order of getFrames, so it probably only approximates recency. A test should cover three cases: an active frame wins over other showing ones, a hidden frame is never returned, and null comes back when nothing is showing.